The region picker test reaches the picker indirectly. It sets fields on the account presenter, fires the select-region form action through its event handler, and then reads the picked region from a field of the picker's own presenter. That ties the test to how the account screen wires its form and to picker internals, and it never checks what the caller actually receives. The test should open the picker the way the account screen's region button does, still filter by name and by calling code, and confirm that picking Ukraine delivers the "UA" region back to the caller.

Today the test builds an AccountPresenter from the processor's environment and fills in its phoneCodePicker and phoneCode fields. It then calls onEvent with an AccountFormAction carrying PhoneAction.SELECT_REGION and expects the picker activity to start. At the end it casts picker.controller to RegionPickerPresenter and asserts regions.picked.id. The result is checked inside the picker's presenter, not at the point where the account screen would receive it. The test also depends on the presenter's form event path and on the public mutability of those fields, none of which is what the test claims to cover.

I want to call the picker the same way the account screen's select-region handling does: new RegionPicker().pick(account, new RequestKey("UA").code, account.getHost()). I take the returned stream with .test() into a TestObserver<Optional<Object>>. This still opens RegionPickerActivity from the main screen, so the rest of the test stays the same. It still takes the next started activity, builds it with Robolectric, checks that the list has more than 200 rows, filters it through the search field, clicks "Ukraine +380", idles and checks that the picker is finishing. Only the final assertion moves to the delivered value: the first emitted Optional is unwrapped, cast to RequestKey, and its id compared with "UA". Because the test no longer goes through the account event handler, the AccountFormAction and PhoneAction imports go. The cast to RegionPickerPresenter goes too, so I should check whether its import is still needed. I also adjust the class comment so it says this is the picker as the region button opens it.

What the test has to pin down is that the pick emits exactly the region the user tapped. It should emit that region after the activity finishes, not merely record it internally. If nothing is emitted, values().get(0) fails, and that is the right failure. The other test helpers, such as the stored session that keeps the start on the main screen, should keep the main-screen launch working for this test.